The exam results detail screen can crash or show the wrong data. When an exam has no subjects, the screen still fires detail and trend requests with no subject selected. A trend entry whose grade is missing crashes the chart while it is being built. If the user switches subject while a statistics request is still in flight, the late response is applied to the newly selected subject. The screen should stay usable with no subjects, chart missing grades as zero-height points, and show only statistics that belong to the subject currently selected.

After the subject list reaches the view, the presenter always calls getExamsendInfos(FirstExamId), even when scoreDetailSubjectBean is null. The trend method does the same when trendData is null: it starts getExaminationResultsBefore(true, 0) whatever the subject is. Neither request has anything useful to ask for without a subject, and code further down probably reads the subject bean. So I only start each request when scoreDetailSubjectBean is non-null. The statistics method already returns early with "没有选择科目" when no subject is set, and I keep that check as it is.

The grade chart switches directly on data.getGrade(). The existing comment even says the value must be non-null there. In Java, a switch on a null String throws a NullPointerException, so a single trend entry with no grade kills the whole chart. I read the grade once into a local and turn null into an empty string. That string matches no case, so it falls to the default 0f point, which is what the comment already promises for unknown strings. I use the same local for setLabel, so the label becomes an empty string rather than null. I prefer this to skipping the entry, because the axis value for that exam has already been added and the x positions have to stay aligned.

The statistics request has a stale-response problem. The callback uses whatever subject and trend state exist when it returns. I capture the subject in a final local before sending the request. In onSuccess I return without doing anything if scoreDetailSubjectBean is no longer that same instance, or if trendData has gone back to null, which probably means the data was reset in the meantime. Comparing by reference fits here because the bean instance is what gets replaced when the user changes selection, though that is worth confirming.

Tests should check several things. An empty subject list must trigger no detail or trend request. A trend entry with a null grade must produce a 0f point with an empty label. A statistics response that arrives after the subject changes, or after trendData is cleared, must not reach the view.